Several names in the menu and bubble code say the wrong thing. The main menu keeps its single decorative bubble in a field called particles. Its constructor takes the navigator as menuListener. The menu tween callbacks call their screen tempGameScreen, and BubblePool calls a bubble type "capacity". The names should match what the values are, with behaviour unchanged, so readers are not misled.

In MainMenuScreen, the field particles holds one Bubble built with new Bubble(0,10). It is positioned with setPositionAll at {400,733,90} and scaled, so it is a single menu bubble and not a particle system. The constructor parameter menuListener is assigned straight to navigator and has type ScreenNavigator, so the old name suggests a listener role it doesn't have. I'll rename the field to menuBubble and the parameter to navigator. Because the parameter then shadows the field, the assignment must keep the this.navigator form. I'll also update all four uses of the field, three at construction and one in the later show-time reset.

The same kind of fix belongs elsewhere. MainHideListener and MenuInputListener take a MainMenuScreen but call it tempGameScreen, so that becomes menuScreen. BubblePool stores an int named capacity that is really the bubble type passed to new Bubble(type, 0), so I'll rename it and reword the javadoc to match. These are pure renames of private fields and parameters, and nothing outside each class should see them, though any other references still need a look. A test only needs to confirm that the project compiles and that the menu bubble still appears at the same position.